The `ServiceApi` accessor names are inconsistent and say little about what they return: `getText`, `getTextAt`, `getTimeAt`, `getTimeFor`, `getIndex`, `getNames`. Callers such as the push-status code are hard to read. The accessors should be named plainly after the type they return, with behaviour unchanged.

`NullResultProvider` implements `ServiceApi` as a do-nothing provider. `getNames` returns an empty `Vector`, `getIndex` returns 0, and the text and time accessors return null. The interface names mix meanings. `getTimeAt` and `getTimeFor` both take a key and an index, and nothing in their names tells them apart. I am renaming the interface methods after what they return: `getKeys`, `getInt`, `getString`, `getStringAt`, `getDateTimeAt`, `getDateTime`.

The return values stay exactly as they are. This is a rename, not a behaviour change. I prefer renaming outright over keeping the old names as deprecated aliases, because aliases would double every implementer's surface for no gain.

Every other implementer of `ServiceApi` and every caller has to follow. The `RssDatabase` push-status copy is one caller: it now reads status, message and received time through `getString`, `getStringAt` and `getDateTime`. I still need to check the remaining call sites, and confirm which old method each one maps to, so that `getTimeAt` and `getTimeFor` are not swapped. A test should check that the null provider still returns an empty vector, 0 and null from the renamed methods.